The live display presenter's push callbacks (state changes, device info, errors and network changes) switch on bare integers like 22, 20, -110 and -1313558101. Nobody reading the code can tell which SDK event each number means without cross-checking the push SDK, and the doc comments repeat the raw numbers. If the SDK's code values ever shift, nothing would catch it. I want these switches to read in terms of the SDK's own named codes, with identical behaviour: the same events log, remind about push start, or raise the live error.

The presenter implements several push-SDK callbacks. onStateChange logs each info code and calls callback.remindPushStart on 22 and callback.remindLiveError on 20. onDeviceInfo raises remindLiveError on 10. onError only logs most codes, returns early on -110 so a timeout never surfaces, and otherwise falls through to remindLiveError. onNetworkChange handles 1 as the connectivity-change event, raises remindLiveError on 20, and logs the rest. The log strings already name each case, for example "CONNECTION_ESTABLISHED", "NET_BUSY" and "鉴权失败", so the meaning lives in strings and not in the case labels.

The fix is to use the SDK's constant classes for the case labels. LiveCode from the livepush core config package has InfoCode, DeviceCode and ErrorCode groups. VideoLiveManager carries NET_CONNECTIVITY_CHANGE, which I use for the connectivity branch. Each label gets the constant whose name matches its existing log text, for example CONNECTION_ESTABLISHED for 22, ERROR_CONNECTION_TIMEOUT for -110 and ERROR_AUTH_FAILED for -1313558101. I could add private constants in this class instead, but that would copy the SDK's values and could drift from them. Referencing the SDK's own definitions keeps a single source of truth.

The main risk is that a switch label has to be a compile-time constant. Every referenced field must be a static final primitive initialised with a constant expression, not computed at runtime. Otherwise the class won't compile. I still need to confirm in the SDK that each constant exists under exactly that name and equals the literal it replaces. If any value differs, behaviour would silently change. That matters most for 22, 20, 10 and -110, since those are the ones that trigger callbacks or the early return. I also have to check that no two constants in one switch share a value, which would be a duplicate-label error. onStateChange and onNetworkChange both mix connection and net codes from InfoCode, so those are the switches to watch.

One case stays literal. The 2 in onNetworkChange, logged as NET_SIGNAL_STRENGTH_CHANGE, has no matching constant I'm confident of, so I leave it alone rather than guess. The callback null checks are uneven: the CONNECTION_ESTABLISHED branch calls remindPushStart without a null guard while the others guard. I don't touch that here, because this change is meant to keep behaviour identical.

Besides the two imports, the doc comments on onStateChange and onError need rewording. They cite 22, 20 and -110 directly and should name CONNECTION_ESTABLISHED, CONNECTION_UNKNOWN and ERROR_CONNECTION_TIMEOUT instead, so the prose matches the code. No other file needs to change.

A test should pin down the behaviour at the same integer values as before, so a mismatched constant would be caught. onStateChange with 22 must call remindPushStart. With 20 it must call remindLiveError. onDeviceInfo with 10 must call remindLiveError. onError with -110 must not reach remindLiveError, while another code such as -101 or an unlisted one must. onNetworkChange with 1 and a ConnectivityChanged payload must still follow the connectivity branch. A small assertion on the SDK constants' values would also guard against future SDK updates.